The output stream used by every struct's writeTo is typed as an opaque class named c_2. That name tells readers and callers nothing. The serialization parameter should carry a readable name, JceOutputStream, to match JceInputStream. Code that calls or overrides writeTo has to use the new name.

Today XnModeStockData imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2. It calls e() with _jce_double_precision_ and r() with shtMarket at tag 1. The other struct classes declare their writeTo the same way, using the fully qualified c_2. readFrom already takes a JceInputStream, so the naming on the two sides does not match. The fix is a type rename to JceOutputStream, not a wrapper or an alias subclass. An alias would leave two names for one class, and overrides annotated against JceStruct would still have to agree with the base signature.

The behaviour must stay the same. The method calls, tags and null-skipping in each writeTo are untouched. I change only the import and the parameter type here and in every other struct that overrides writeTo. The abstract declaration in JceStruct and any callers probably need the same change, and I still need to check them. A round-trip test should pin this down: write a struct through writeTo, read it back with readFrom, and get equal fields and identical bytes.